Every analytics call goes through a logger method named just `b`, for push receipts, push opens, shares, clicks, follows and more. The name says nothing, so call sites are hard to read and hard to search. Give the event-logging method a descriptive name, and keep the logged events exactly as they are.

In PushAlertManager, `BlogApplication.sinaLogger.b(...)` records BS_PUSH_OPENAPP, with a type and a pushid, when a push is opened. It records BS_PUSH_RECEIVE after a notification is posted. The method takes two leading strings, an event label, and an optional array of key/value pairs, which may be null. Nothing in the name `b` tells a reader that it logs an event. I'm renaming it to `logEvent`. A wrapper around `b` would leave two names for the same call, so I'm not doing that. The logger already has a readable sibling, `trackTagEvent`, and `logEvent` fits next to it.

This is a pure rename. The arguments, labels and pair arrays stay the same at every call site, and so does the null extras argument for BS_PUSH_RECEIVE. The same rename has to reach JumpIntentActivity, XiaoMiPushReceiver, ShareManager, FocusPagerAdapter, FeedListAdapter, TopicArticleAdapter and StatisticsJobTest. I probably also need to search the whole project for remaining `.b(` calls on the logger. StatisticsJobTest should keep passing after the rename, which shows that an event logged through the new name is still stored and uploaded.